The partner reads request built from a story and its params cannot be handed directly to the code that loads, caches and shows those reads, because the two sides use differently named request types. There should be one request type, used throughout the feature.

Today `buildPartnerReads` returns a `PartnerReads.AdRequest`. It is built from the story and the params map, with `requestPerSlot` defaulting to true when the param is missing or not a Boolean. The consumers all take a `PartnerReads.AdRequest2`. These are `PartnerReadsLoader`, `ArticleReadsViewModel.load` and `PartnerReadsCache` (through its `preload`, `hasAd`, `observe`, `cancel`, `fetch` methods and its `CacheEntry`). So the two sides do not meet without some bridge. Adding a conversion between the two types would keep two parallel shapes that must stay in sync.

I'd rather collapse them into a single nested type, `PartnerReads.Request`, and point the factory, loader, view model and cache at it. The cache keys its `LinkedHashMap` on the request, and the view model dedupes with `currentRequest == request`. That means equality on the unified type has to cover the same fields as before, or cache hits and repeated loads break. The cache also still calls `toAdRequest().isValid()` on it, so that method has to move across too.

I still need to update the `PartnerReads` interface itself, and search for any other references to `AdRequest` or `AdRequest2`. A test should build two requests from identical params and check that they are equal and share one cache entry. It should also pass the factory's output straight into `preload` and `observe`, and confirm that `requestPerSlot` still defaults to true.